The call screen and the push-notification handler compare Juphoon call and client states against bare numbers such as 3, 1 and 0. A reader cannot tell which state "3" is without the SDK documentation at hand, and a renumbering in a future SDK release would silently break answer/reject visibility and remote video setup. The same code also carries redundant view casts, -1 as a layout size and vague local names. I want these checks and layout sizes to say what they mean, with exactly the same runtime behaviour as today, so the call flow is easier to maintain.

In the call activity, the refresh logic reads the active `JCCallItem` and branches on raw integers. `getState() == 3` starts the call-info timer and hides the answer button. A direction of 0 together with a state of 1 shows both answer and reject. The same `== 3` check gates creation of the remote canvas. The push service does the same with the client: it does nothing when `client.getState()==3` and attempts a login only when the state is 1. The comments next to these checks, such as "状态 3：通话中" and "direction is 0 and state is 1", are the only hint of what the numbers stand for.

The SDK already publishes named constants for these values, so the fix is to compare against them rather than add my own aliases. For calls that means `JCCall.STATE_TALKING`, `JCCall.STATE_PENDING` and `JCCall.DIRECTION_IN`. For the client it means `JCClient.STATE_LOGINED` and `JCClient.STATE_IDLE`. I prefer the SDK's constants over a private table of ints because they follow the library if it ever renumbers, and they document themselves. The one thing I must do first is confirm in the SDK that these constants really equal 3, 1, 0, 3 and 1 in the bundled version. If any differ, this stops being a pure cleanup and the existing comments would become wrong. I'm treating it as behaviour-neutral only on that check.

Along the way I'll rename `incomingVideoCall` to `incomingRinging`. The condition tests an incoming call that is still pending, not anything about video, so the old name misleads. The two `RelativeLayout.LayoutParams(-1, -1)` calls in the canvas-layout code become `MATCH_PARENT` for both dimensions. That is the same value, just readable. The casts on the `findViewById` results in `initView` can go, because the generic return type infers the field types. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The temporary string in `updateTime` can be inlined into `setText`.

The other files get only name-level cleanup with no behaviour change. In the push service, `strArr`, `message1` and `status1` become `parts`, `bindMessage` and `bindStatus`. In the Xiaomi receiver, `log` becomes `reason`. In `MessageDao`, `bookQueryBuilder` becomes `queryBuilder`. In `CheckUtils`, `mActivityManager` becomes `activityManager`. The DAO helper can drop its `(Dao)` cast, assuming the map's value type already makes it assignable; the compiler will tell me.

For edge cases, nothing in the control flow changes. The null handling around `getActiveCall()` and `client` stays where it is. The order of the state checks also stays the same, so a call in the talking state still starts the timer before the ringing check runs. The comments that quote numbers will still be true if the constants match, though they could later be reworded to use the names.

For tests, the useful pin is that UI behaviour is keyed to the states themselves. An incoming pending call should show both buttons. A talking call should hide answer, start the timer and attach the remote canvas when the other side uploads video. On the push side, a logged-in client should skip login and an idle client should attempt it. A small assertion that the SDK constants still hold the values the comments describe would also catch an SDK upgrade that renumbers them.